When a page submits a form through the Gson-based Volley request, any field the user has not selected yet is still passed along with a null value. Those unselected items should be left out of the submitted parameters entirely, so requests go through cleanly with only the chosen values.

Right now GsonRequest.getParams() returns the params map exactly as the caller passed it to the constructor. Pages build that map from form selections, and an item the user has not picked yet ends up as a key with a null value. Volley then tries to encode every entry of the returned map. A null value there probably breaks the body encoding or sends something the server can't use. Either way, the request should simply not include it.

I'd rather filter once in getParams() than make every caller remember to skip nulls when building its map. I'll copy the non-null entries into a fresh HashMap instead of removing them from params, so the caller's map is never changed. A null params reference also needs handling, and I'll return an empty map for it. A test should check that null-valued keys are absent, that non-null ones pass through unchanged, that the original map is untouched, and that a null map yields an empty result.